Several shared fields in AppConstants have names that don't match what they hold. dateText holds a GMT time zone id, timeText the country, statusText the city, message the "lat,lon,GMT" string, and riseTimeText/setTimeText the moon times. Misleading names like these invite bugs. Rename them so each name says what the field holds, with no change in behaviour.

Today the names mislead. ALMidlet splits "INDIA > DELHI" into timeText and statusText, so timeText ends up holding the country. QiblaCanvas.parseLocation writes a string like "GMT+6:00" into dateText, which is then passed to TimeZone.getTimeZone and to PrayerCanvas.setTime. PrayerCanvas then draws statusText followed by timeText, which reads as city followed by country. I want to rename these to timeZoneId, countryName, cityName, latLng, moonRiseText and moonSetText. I also want to rename the message parameters of refresh and parseLocation to latLng, so they match the field.

This is a pure rename. Initial values such as "00:00" stay the same, and so does every assignment and read. Every reference has to move along with it: ALMidlet, both canvases and their comments, and PickLocationTest's asserts on the moon times. Any other users elsewhere still need checking so nothing fails to compile. The existing test should still pass unchanged apart from the new names.